The drawer-navigation test helper is only available to drawer screen tests. BookingTest keeps its own weaker copy, which fires the menu action without checking that the user's role actually shows that item. Every test should share one strict helper, so drawer visibility is verified consistently.

Right now DrawerScreensTest defines openFromDrawer. It walks the NavigationView menu, looks for a visible item whose id matches the destination, performs it, idles the main looper and waits for the screen. If no visible item matches, it fails with the resource entry name. BookingTest extends AppTest, not DrawerScreensTest, so it has its own private openFromDrawer. That copy calls performIdentifierAction directly, so a booking test could reach a destination that the drawer hides for that role and still pass.

Moving the strict version up into AppTest gives both subclasses the same behaviour. DrawerScreensTest then drops the method along with the imports only it used: fail, Looper, Menu, MenuItem and NavigationView. Its shadowOf import stays, and so does its restoreZone teardown. AppTest gains the Menu, MenuItem and NavigationView imports; it already imports Looper. I still need to check that it has a fail available, since the method uses one. BookingTest deletes its private copy and its NavigationView import. Its own idle helper stays. One edge case is that booking tests which relied on hidden items will now fail, and that is the point: the tests should pin down that only role-visible drawer items open.